Several test classes each carry their own private copy of the same small helper that reads the text of a TextView by id under a root view. Exactly the same code appears in four or more test classes. I want one shared helper that all the tests use, so the duplication goes away and new tests don't add yet another copy.

Today PromotionFragmentTest, IapPromoFragmentTest, AugmentedActivityTest and AboutFragmentTest each declare a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). SignedInMain is already the shared home for test utilities that these classes call, such as SignedInMain.idle() and map(PremiumMainActivity). So I'll put a single public static text(View, int) there, next to map, and import android.widget.TextView. A new utility class just for this one method seems unnecessary.

Each test then drops its private copy and calls SignedInMain.text(...) instead. Those files probably no longer need their TextView import, and maybe not View either; that still needs a check. Behaviour stays the same: a missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException. The test for this is simply that the existing assertions compile and pass unchanged. Other test classes may have the same copy too, so I should search for more.